After clearing the highest unlocked level in any of the four modes (Addition, Subtraction, Multiplication, Division), the next level does not unlock and the balloon reward does not advance. Only replaying an earlier level behaves as expected, where nothing should change. Players who clear their newest level are stuck and cannot move forward. The wanted outcome is that clearing the level equal to the stored top level moves progress on to the following level and updates the balloon index. Replaying lower levels should still leave progress untouched.

In each game-type branch, the code reads the stored top level from the session, for example getClearedTopLevelAdd. It then compares it with clearedLevel using a strict less-than. Only when that comparison holds does it write clearedLevel + 1 back and possibly bump the balloon index based on GlobalMethods.level_no, which is set to clearedLevel + 1. Because what gets stored is the level after the highest one cleared, a normal forward playthrough clears a level equal to the stored value. The strict comparison then fails, and progress never moves. The stored value means "next playable level", but the comparison treats it as "last cleared level".

The smallest consistent fix is to change the comparison to less-than-or-equal in all four branches and keep what the stored value means. The alternative is to store clearedLevel itself and leave the comparison alone. That would change what every reader of the session getters expects, and those readers probably drive level unlocking elsewhere. I'd need to audit them, so I'd rather not. I'll also rewrite the comment in the Addition branch to say what the stored value means.

Edge cases: replaying a level below the stored value must still change neither the top level nor the balloon index. Clearing exactly the stored level must store clearedLevel + 1. The balloon increment must fire only when the new level number is a multiple of 4, and only on a real advance. That way a replay can't raise the balloon index twice. The Multiplication and Division branches keep their own balloon index variables, and I should check that they follow the same rule. Tests should cover each of the four modes three ways: clearing the stored top level, replaying a lower one, and a clear that lands on a multiple of 4.